Once one-key relax starts, the running page should read "当前阶段 1", a stage caption followed by the stage number. All three explanation rows should be on the page, not only those that fit the window. These need a test so they don't quietly regress.

Today the wellness test clicks relax_start_yjrm, waits for the one_key_relax scene and for the start button to go GONE, then long-presses relax_running_yjrm. Nothing in between checks what the running page shows. I want to pin two things there. The first is the stage readout: relax_one_key_time should hold "1", and the caption sits as the first child of its parent, so together they read "当前阶段 1". Reading the caption through the parent rather than by an id keeps the test tied to the layout as it stands. The second is that relax_recy lays out every explanation row. A RecyclerView normally creates children only for rows inside the viewport.

I assert getChildCount() of 3 rather than the adapter's item count, because the point is that the rows stand as views, and the adapter count would pass even if they didn't. The page's layout or list sizing probably needs a look so all three rows really get laid out. TextView needs importing. The long-press and the check that the scenes come out as one_key_relax then rest_flat stay as they are.